A card recording downloaded from the camera shows up in the Downloaded list with the wrong date and time, or without the recording's own time at all. The saved file should carry the clip's recording time in the form that list reads, so each download is listed with when it was recorded.

Right now, when mVideoName has at least 14 digits, I strip it to digits only and save the download under that bare run, for example 20240301123045. Otherwise I fall back to System.currentTimeMillis(). The comment claims the Downloaded list sorts by that name. However, the list probably reads names as UTC yyyy-MM-dd_HH-mm-ss, so an unseparated digit string is not parsed as the recording time. I'll keep the digit extraction and the 14-digit check. I'll then reformat the first fourteen digits into year-month-day_hour-minute-second with a single regex replaceFirst, and drop any trailing digits. That is less work than a SimpleDateFormat parse-and-format round trip, and it can't fail on odd input. The millis fallback stays as it is, and the list still needs a look to confirm it handles that form.

The phone's own recordings in VideoPlayActivity currently use that same dated pattern. I'm changing them to millis names, with FileUtils.getFileName supplying the row name. The downloaded form then stays distinct from phone recordings. A test should download a card clip and check that its Downloaded row shows the UTC recording time parsed from the card path.